The OCR history helper, and several other DAO helpers, call the database library through unreadable short names: single-letter packages such as org.greenrobot.a, types such as j and f_2, and methods such as a(), b(), c() and d(). These queries are hard to read and depend on that naming scheme. They should use the library's normal greenDAO API, with the same query behavior as today.

OcrHistoryDaoExtend runs three queries through greenDAO, but under opaque names. It imports org.greenrobot.a.e.j and org.greenrobot.a.f_2. It counts rows with queryBuilder().d(), and it lists history ordered by UpdateTime through b(new f_2[]{...}).c(). It looks up a dictionary entry with a(QueryKey.a(...), new j[]{LangFrom.a(...), LangTo.a(...)}).c(). Reading the call sites, d() is a count, b() orders descending, a() on a builder is where, a() on a Property is eq, and c() is list. I switch to the real names: count(), orderDesc(), where(), eq(), list(), with Property and WhereCondition from org.greenrobot.greendao. The null-dao guards and the empty-result check stay as they are.

The new ConversationDao extends org.greenrobot.greendao.AbstractDao, so the generated DAO classes probably already live under the standard package. That makes renaming the callers the consistent move, not adding a shim over the short names. FavoriteDaoExtend and FavoriteUtils get the same treatment. That work needs care: the same letter a() stands for eq in one place and like in another, in the "%key%" search. Each call has to be mapped from its context, not by blind substitution. A test should check that the count, the newest-first ordering by UpdateTime, and the three-field match on QueryKey, LangFrom and LangTo all return the same rows as before.